When the activity list is scrolled to the bottom a second time while the next page is still loading, it should not request yet another page. The list should wait for the pending page to arrive, so pages are not skipped, fetched twice, or appended out of order.

AutoLoadListView fires a load when onScroll reports the last item visible and onScrollStateChanged then reaches SCROLL_STATE_IDLE. Nothing probably stops a second bottom-stop from firing another request while the first is still outstanding. In MainActivityFragmentTest the first page of 10 is loaded and page 1's answer is queued with activities(11, 3). Before page 1 lands, a repeated stop at the bottom probably asks for page 2 as well, which would skew the counts the test expects. I intend to keep a loading flag in the list, set when a load starts and cleared when the page arrives, and to skip triggering while it is set. This beats debouncing on timing, which would stay flaky.

The test sends a second stop at the bottom by calling onScroll(list, 1, 1, 10) and then onScrollStateChanged with SCROLL_STATE_IDLE while page 1 is pending. It then checks that the count reaches 13 and that the following scroll still loads normally. So the flag must clear on success, and probably on failure too, or the list stays stuck.